The FFWebService interface does not read as ordinary Java. Its return types use a one-letter type, rx.j, whose meaning is unclear. Its response models are imported under dollar-sign names such as MyCompetitionBeans$Response rather than as the nested Response classes they are. Anyone maintaining or calling this API has to guess what each method returns, and the file probably does not build cleanly from source. Each endpoint should declare a readable RxJava stream of its proper response model. Paths, method names and parameters must stay as they are, because callers rely on them.

Today every method in FFWebService is declared as returning rx.j of some response type, and the response types are imported as com.ixtevo.ff.data.api.model.XxxBeans$Response. CommonResponse and FightInfoResponse are the exceptions, imported directly. Each method is a form-encoded POST that takes a FieldMap of strings, so the request side is already in good shape. Only the return types are hard to read and probably fail to resolve.

I see two separate causes. The dollar-sign imports name each Response class by the form it takes once compiled. Javac reading source looks for a top-level class literally called XxxBeans$Response, so these imports probably do not resolve against nested classes. The fix is to import the enclosing XxxBeans classes and refer to them as XxxBeans.Response. The rx.j wrapper sits in the rx package, which is where RxJava 1 lives, and the stream type a Retrofit call adapter hands back there is rx.Observable. UpdateService has the same two issues, with UpdateBeans$Response and rx.j, and I want both interfaces to end up in the same form.

I could also move this interface onto io.reactivex types, since FireflyApi and the fight list fragments in MySportsActivity now use io.reactivex.Single, and ThirdAuthApi uses io.reactivex.Observable. I am not doing that here. It would change what every caller of FFWebService subscribes to, and it would probably need a different Retrofit call adapter wherever this service is built. That is a behavioural migration, not a naming cleanup. Keeping rx.Observable keeps the type these methods already expose under its readable name, so I expect existing subscribers to keep working. I still need to check the adapter factory used for this service, and check that callers' imports refer to rx.Observable and the nested Response types and not to the old names.

Several things must stay exactly as they are. The "ge" prefix on geCompetitionInfoDetail, geCompetitionInfoFilter, geCompetitionRound and geCompetitionReportList stays, because the comment says callers use those exact names. The trailing slash on /filter/matchInfoList/ stays, since it resolves to a different URL. The team methods keep their parameter named data. Shared response types stay shared. FightListBeans.Response covers the date fight list, the favourites list, createdFights and joinedFights. CompetitionInfoListBeans.Response covers both the normal and the collected competition lists. CompetitionTeamBeans.Response covers both getCompetitionAppliedTeam and getMyTeam. The favourite toggles and the various create and apply calls keep returning CommonResponse.

Beyond this file, every model class I import must actually declare a nested static Response type, so I need to look at MyCompetitionBeans, IntegralBeans, NetbarListBeans and the rest. Any code that names these types with the dollar form, or uses rx.j in a subscriber or a TypeToken, also needs updating. The import block should stay grouped and sorted as it is now, so that only the class names change.

A test should first confirm that the module compiles. It should then build the service through Retrofit and check by reflection that each method's generic return type is rx.Observable parameterised with the expected Response class. Matching on declared method names would pin the "ge" names in place. A second check should read the @POST value of geCompetitionInfoFilter and confirm that it still ends in a slash.